The loaders in this package, starting with the URL loader, are written against short, unclear type and method names (n_2, g_2, e_2, o_2, r_2, with methods a and b) rather than Glide's public model-loading API. This makes them hard to read, review and register, and they do not line up with the documented Glide contracts. The URL loader should implement Glide's standard model-loader and factory interfaces by their public names, including every method those interfaces require. Its behaviour must stay the same: it accepts any URL and hands it to the GlideUrl stream loader without changing the size or options.

Right now UrlLoader implements n_2<URL, InputStream> and holds a delegate of type n_2<g_2, InputStream>. Its b method wraps the incoming URL in a new g_2 and forwards width, height and the e_2 options to the delegate unchanged. Its a method returns true for every URL. The nested factory implements o_2, and its b method asks the r_2 multi-factory for a loader from g_2.class to InputStream.class. Going by the Javadoc and how these names are used, they correspond to ModelLoader, GlideUrl, Options, ModelLoaderFactory and MultiModelLoaderFactory. Method a maps to handles, b on the loader maps to buildLoadData, and b on the factory maps to build.

I am renaming everything to the public API names directly rather than keeping aliases or adding an adapter layer. A shim would keep the unclear names alive and add indirection without changing any behaviour. Switching the factory to ModelLoaderFactory means it also has to provide teardown. The factory holds no resources, so that method can be an empty no-op.

The logic itself does not change. handles still returns true unconditionally, and no size filtering is added; any filtering stays the delegate's job. The delegate is whatever the multi-factory returns for GlideUrl to InputStream, so HttpUrlLoader has to move to the same API at the same time. The MediaStore image and video loaders in this package need the same treatment to stay consistent. The code that registers these factories probably needs a look too.

A test should pin down four things. buildLoadData must pass the delegate a GlideUrl built from the same URL, with width, height and options exactly as received. handles must return true for any URL. build must request the GlideUrl-to-InputStream loader from the multi-factory. teardown must be safe to call.